The notification channel setup in NotificationChannels, and other Android-version and permission checks across the app, are written with bare numbers: API levels like 26, 31 and 33, channel importance values like 4 and 2, audio usage 5 and content type 4, and permission results compared to 0. A reader has to look each one up to know what the code means, and a wrong digit would be easy to miss in review. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In createChannels the whole channel block is guarded by Build.VERSION.SDK_INT >= 26. Inside it the tone, vibrate and device channels are built with importance 4 and the silent channel with 2. The tone and device channels get AudioAttributes with setUsage(5) and setContentType(4). Nothing is wrong at runtime. The problem is readability. Someone checking why the silent channel doesn't pop up, or whether the sound is treated as a notification rather than media, has to decode these numbers from memory.

The fix is a straight one-for-one substitution with the framework names. 26 becomes Build.VERSION_CODES.O, 4 becomes NotificationManager.IMPORTANCE_HIGH, and 2 becomes NotificationManager.IMPORTANCE_LOW. For the audio attributes, usage 5 becomes AudioAttributes.USAGE_NOTIFICATION and content type 4 becomes AudioAttributes.CONTENT_TYPE_SONIFICATION. These constants are compile-time ints, so the compiled values don't change, and neither does anything the system stores for a channel. That matters here. The comment above the tone channel says Android keeps a channel's sound and vibration once it exists, and the ids are fixed ("prayer_tone_v1" and so on). So if I changed any value by mistake, installed users would never see it, and the mistake could hide. Because of that I keep the ids and every other call untouched, and I check each constant's value against the number it replaces. I'm deliberately not building a local helper for the repeated AudioAttributes builder, since that would go beyond a naming cleanup.

The same pattern appears elsewhere, so I apply it consistently. In AlarmScheduler.canScheduleExactAlarms, 31 becomes Build.VERSION_CODES.S. In PermissionResultHandler, 33 becomes Build.VERSION_CODES.TIRAMISU. In MainActivity I replace the 26, 31 and 33 checks the same way. The location and POST_NOTIFICATIONS checks compare n_2.t's result to 0, and those comparisons become PackageManager.PERMISSION_GRANTED. That needs the import of android.content.pm.PackageManager. The comparison operators themselves (>=, <, !=, ==) stay as they are.

There is no behaviour to test beyond what already exists. Still, a check of the built channels on an API 26+ device or emulator would pin down the intended values. Tone, vibrate and device channels should report importance high, and silent should report low. The tone and device sound attributes should report notification usage and sonification content type. The version gates and permission checks should behave as before, for example fused only being added as a location provider from S.